The About screen still wraps its content with the older theme wrapper, while the other screens are moving to the shared app.flow wrapper. As a result it does not stay consistent with Main and Web. It should use the same shared content wrapper. Its group bookkeeping should match the rest of the migrated code.

AboutContent is a lambda with two roles. For index 0 it remembers a FunctionAdapter and ends the replaceable group with composerImpl2.end(false), then calls Section.Content. For any other index it draws an index-0 instance of itself inside ThemeWrapper.show. MainContent and WebScreenContent are switching their imports from ThemeWrapper to ComponentsKt, so AboutContent would be left on the old wrapper. I change the call to ComponentsKt.WrapContent and keep the same arguments: the composable lambda built with key 475669640 and the flags value 6. I also replace end(false) with endReplaceableGroup(), so it pairs with the group started before the remember.

A thinner shim over ThemeWrapper would leave two wrappers in use, so I migrate the call directly. I still need to check that WrapContent has the same signature and applies the same theming as show. A test should confirm that the About screen still renders Section.Content inside the themed wrapper. It should also confirm that the remembered adapter instance stays stable across recompositions.